When MatchRollBallWebActivity is recreated, for example after a rotation or after the process is restored, it adds a second MatchRollBallFragment on top of the one the system already restored. The result is stacked duplicate web views and extra loading. Each recreation should leave exactly one fragment in the root container.

Right now onCreate always builds a new MatchRollBallFragment from the intent's "url" extra. The second argument is an empty string. It then adds the fragment to R.id.root with a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment that was added before. So on every recreation the count of fragments in that container goes up by one. That is the cause: the add runs no matter whether state is being restored.

The fix I want is to create and add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead look the fragment up by id or tag and replace it, but that throws away restored fragment state for no gain. The status bar calls and NBSAppInstrumentation.activityCreateEndIns still need to run every time. A test should recreate the activity and check that R.id.root holds exactly one MatchRollBallFragment.